A push for a workflow mail, a news item or an announcement can't be opened on the phone today. Tapping one shows the "暂不支持在手机上查看此类消息" toast, because only the sale-opportunity reminders and the plan, sign-in and report lists have a screen. The app already has screens for reviewing a workflow mail and for reading a news item or a notice. Tapping such a push should open that record in its own screen, not just a list, so users can act on it straight from the notification.

Right now openPushTarget asks whether the message type has a screen, using the messageCodes set, the "SaleOpporunityMsg" suffix and the listCodes set. If it has none, it shows the toast. Otherwise it always starts EmptyFragmentActivity with "code", "title" and, when present, "conds". That fits lists, but a workflow mail ("WfBizMail"), a news item ("NewMa") or an announcement ("Announcement") is one record, picked out by the push's oid. A list keyed by code can't show it. These codes also aren't in either set, so today they only get the toast.

I'll add a small lookup from code to the record's screen: ReviewActivity, NewsDetailActivity or NoticeDetailActivity, and null for anything else. The support check uses it too, so these types pass that check and don't hit the toast. For a record screen I hand over the whole BaseVO as the "push" extra and skip code, title and conds. That gives the screen the oid and the subject without me choosing which fields it needs, and it matches how the push already arrives elsewhere in the login flow. I could add the codes to listCodes and route through EmptyFragmentActivity with fragments, but that means wrapping existing activities in fragments for no gain. A separate mapping keeps the list path unchanged for every code it already handles. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context still applies to both paths, since it runs after the intent is built either way.

Each of the three activities has to read the "push" extra and load the record by its oid. I'll check whether they currently expect other extras when started from inside the app. If they do, they should fall back to the push when it's there. That work sits in those activities, not here. A null or empty code is probably handled by the guard at the top of the support check. I'll confirm the lookup is never reached with a null name, though the equals-on-literal form tolerates null anyway.

The push test should follow the real route: the launcher receives the push, hands it to the login screen, and after login the main screen starts the target. For each of the three types, with an oid set, it should assert that the started component is the expected activity and that the screen shows the record's title. The existing list cases should still land in EmptyFragmentActivity with the right fragment.